Several comments in this activity, and in related screens, carry worked numeric examples. One says a 720 px wide screen uses the larger header. Another traces integer-division results such as 21 giving 255 and 529 giving 1. These examples clutter the explanations and can quietly drift out of step with the code. The comments should state only the rule the code applies, so they stay short and cannot go stale.

In this file, two comments go past describing the rule. The header-height comment in the layout setup explains that topHeight is px2dip(130) on screens wider than 640 px and px2dip(87) otherwise. It then adds a sample 720 px screen. The onScroll comment gives the alpha bands: opaque up to 20, transparent from 530, and 265 - scrollY/2 in between. It then lists sample values for 21, 100 and 529. The rule alone is enough for a reader to check against the condition, and the samples only repeat arithmetic that has to be recomputed whenever a threshold moves. I keep each rule statement and the "both ends join smoothly" remark, and I drop the examples.

I leave the code itself alone, so behaviour stays the same and no test is needed. The same cleanup runs through the sibling activities that carry similar worked examples, SelectDriverActivity and ControlActivity. Each of those comments keeps its general rule and loses its worked examples. The other affected files probably still need a look for the same pattern.